When a cover-art download is cut short because the task is interrupted, the partially written file stays in the cache. The next request sees that the file exists and reuses the truncated artwork rather than downloading it again, so users can be left with broken or incomplete images indefinitely. An interrupted download should leave nothing behind, and the next request should fetch the full image. The interrupt flag set from another thread should also be noticed reliably.

Right now the download loop writes chunks into a `FileOutputStream` for `artworkFile` and breaks out when `interrupted` is set. It then closes the stream and goes on as if the file were whole. Since caching is keyed on `artworkFile.exists()`, the truncated file counts as cached from then on. If `read` or `write` throws, the stream is never closed and the partial file stays. `interrupted` is a plain static field written from elsewhere, so the loop may never see the change. In `loadBitmap` it is also copied into a local once at the start, which freezes it for the whole method. So I make the field volatile and drop that local so every check reads the live value.

I wrap the copy in try/finally. The finally block always closes the stream and deletes the file unless the loop finished with `interrupted` still false. After that I return an empty string so the caller doesn't build a cover path from a file that no longer exists. I could have downloaded to a temporary name and renamed it at the end, but deleting on failure keeps the existing exists-check unchanged. On an exception the file is deleted and the exception still propagates as before.

The test should serve a body large enough that the loop breaks partway through, run the task with `interrupted` set, and expect "". It should then clear the flag, run the task again, and check that the cached file matches the served bytes exactly.